The Tradfri multi-select field wrapper refers to a hub element type, `Hub2`, that does not match what `HubList.getHubs()` provides. Because of this, the field that lists one option per hub and device pair does not build. It should iterate the provider's actual hub type so the options can be produced.

The loop in `TradfriMultiSelectFieldWrapper` casts the Tradfri entry's data to `IKEATradfriProvider.HubList`, calls `getHubs()`, and declares each element as `IKEATradfriProvider.Hub2`. From each hub it takes `getDevices()` and builds one LEVEL_3 option per hub and device pair. The declared element type probably does not match what `getHubs()` returns, and the provider's hub class seems to be `IKEATradfriProvider.Hub`. It is unclear why `Hub2` appears here. I will check the provider to confirm that `Hub` exists and that it exposes `getDevices()` returning `Device` elements.

The fix is to change only the loop variable's type to `IKEATradfriProvider.Hub`. The cast, the null-dataStore ordering that depends on validate running first, and the label format stay as they are. I prefer this to adding a cast or an adapter, because the element type should simply match what the list really holds. A test should put a `HubList` with two hubs and a few devices into the store, run validate, and check that one option appears per pair with labels like "Kitchen - Bulb 1". It should also check the case of a hub with no devices.